The provisioning request class and its sibling request/response classes check their String arguments through an unclear helper, `h_2.e` from `n3`. Nobody reading them can tell what that call does or what happens on null. Please have these classes use the standard Kotlin runtime null-parameter check, so the intent is plain and the behaviour matches the usual contract for non-null parameters.

Right now `RQ_Provision_01` calls `h_2.e` on app_ver, model and hp in the constructor, before any field is assigned. `setApp_ver`, `setHp` and `setModel` do the same with the name "<set-?>". The name `h_2.e` says nothing. The comments around it even describe the check only as "passed to h_2.e". The call pattern (value plus parameter name, "<set-?>" for setters) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm switching to that directly. I'm not keeping a wrapper or adding a local helper. I keep the argument order, the name strings and the check-before-assign order, so a null still fails before any field changes. I still need to confirm that `h_2.e` throws the same way as the intrinsic.

The same swap goes into the other request and response classes that import `n3.h_2`: DriveEnd, BoardingSearch, StationManualSave, BusySave, UpDownSave, RS_agreement and RS_BoardingSearch_01. Their comments get reworded too. Fields that were never checked, like msg and tagInfo in the boarding search response, stay unchecked. After that I'll look for any remaining `n3.h_2` users. A test should pass null to each constructor and setter and expect a NullPointerException that names the parameter, with the field left unchanged.